Catch-up playback in TVBackActivity misbehaves in several ways. When a programme or channel fails to load, nothing tells the user and the loading dialog keeps spinning. Seeking back into the first five minutes of a multi-part programme stays in the current part instead of returning to the first. A recording that comes as a single part is still handled as segmented, so long seeks go to the wrong place. The playing-programme marker and the menu's programme list are unreliable. Users need failures reported and seeking, highlighting and the menu to work correctly.

Today, when the day's programme list arrives (message 3), the handler writes a key built from weekdayIndex, the programme's time and its name into app.channelId. That field's name says it identifies a channel, so reusing it for the playing programme probably clobbers whatever else reads it. The row marker that shows what is playing probably depends on a key like this one. I will store the programme key in a field of its own, app.playingProgram, and leave channelId alone. The adapter or anything else that compared against channelId for this purpose still needs a look so it reads the new field.

When the video list arrives (message 6), segmentedPlayback is set to true whenever mediaList has any entries. Every seek then splits the position into a 300000 ms part and an offset inside it. For a single-part recording that is wrong: a seek past five minutes is taken modulo 300000 and lands back inside the first five minutes. The flag should mean "several parts", so I will set it to mediaList.size() > 1. A single part then seeks by absolute position.

The seek handling on key-up only changes part when playPosition > 300000. Because of that, seeking from part 1 back to a position under five minutes never reloads part 0, and the player seeks inside the wrong file. I will drop that guard and always compute segmentIndex = playPosition / 300000. The existing check that mediaIndex differs and that mediaList.size() > segmentIndex still prevents needless reloads and out-of-range parts, and the offset is still playPosition % 300000. The new SeekListener for the controller's bar uses the same split, so the two paths agree.

Both load callbacks have empty onError bodies, so a failed request leaves the loading dialog up with no message. Message 4 is the existing failure path. I will send it from both onError handlers rather than building a second way to report errors. showMenu currently hands the same programAdapter to menuList that programListView already uses. Sharing one adapter between two lists is fragile, and the field may be stale or null. A fresh ProgramAdapter over programs avoids both problems.

A test should open the screen, pick an earlier day and play a programme with three 5-minute parts. It should check the seek bar max of 900000 and the "onplay" icon on the chosen row. It should then seek right in fullscreen past five minutes and check that mediaIndex becomes 1. It should open the menu, pick its first entry and check the current-programme title. A second test should make a load fail and check that a message appears and the loading dialog is closed. A single-part seek past five minutes would be worth pinning too.